The VIP time dialog crashes with an IndexOutOfBoundsException when it is given a benefit list holding one or two entries, because it always reads the first three. It should show however many entries it receives, up to three. Slots without an entry should keep their layout defaults. Extra entries should still be ignored. Short lists from the server should not take down the screen.

Today the dialog checks `EmptyUtil.isNotEmpty(iconList)`. If the list is non-empty, it unconditionally reads `iconList[0]`, `[1]` and `[2]` to fill `tvLabel1..3`, `tvSub1..3` and load `icon1..3` through Glide. A one- or two-item list passes the emptiness check and then throws. The comment above that block admits the three-entry requirement, which no caller is obliged to meet. I could add a size check of at least three and skip everything otherwise. That would leave the dialog blank for valid short lists, though, so I'd rather fill what exists.

I'll group the three label, subtitle and icon views into parallel lists. Then I'll loop from zero up to `minOf(iconList.size, 3)`, setting `effectDesc`, `app_subtitle` and the Glide load for each index. An empty list naturally does nothing, so the emptiness check goes away. I'm assuming `iconList` is non-null here; the old null-tolerant helper may have hidden a nullable source, which still needs a look. Unfilled slots keep whatever the layout sets. Tests should cover lists of sizes zero through four: none throws, exactly the first min(n,3) slots change, and the rest stay at their defaults.